The vehicle selection screen no longer compiles against the current navigation and config APIs. The root-fragment setup call and the client config check for vehicle type selection use outdated forms. The screen needs to build again and keep choosing its first fragment exactly as before.

On first creation, when savedInstanceState is null, SelectVehicleActivity picks a root fragment. With an existing vehicle it uses SelectVehicleNumberFragment. If the client config enables vehicle type selection it uses SelectVehicleTypeFragment. Otherwise it uses SelectVehicleModelFragment. It passes that choice and ScreenAnimation.NONE to setRootFragment as named arguments, fragment and screenAnimation. That call probably breaks because setRootFragment's parameters now seem to be named newRoot and animation. isVehicleTypeSelectionEnabled also looks like it is now a property instead of a function. I plan to update the call site to match rather than add compatibility overloads, since the branch order and the arguments are unchanged.

Other callers of setRootFragment and of isVehicleTypeSelectionEnabled probably need the same update. I still need to search for them. A test should check that each of the three branches picks the right fragment with no animation, and that nothing is set when the activity is restored from saved state.